ResultHandler2 is a single class that serves four unrelated callback roles. It implements a CameraX future resolver, an activity-result callback, a window-insets listener and a fragment-result listener, and it casts `target` to whatever the active role expects. Passing the wrong kind of target fails only at runtime, with a ClassCastException. I want the class cut back to the activity-result and window-insets roles it is really used for, so its contract is honest and harder to misuse.

Today ResultHandler2 implements CallbackToFutureAdapter.Resolver<Void>, ActivityResultCallback<Any>, OnApplyWindowInsetsListener and FragmentResultListener. In attachCompleter it casts `target` to Camera2CameraControl and hands off to a helper called `f`. In onFragmentResult it casts `target` to a (String, Bundle) -> Unit and hands off to FragmentKt.a. Only one of these casts can succeed for any given instance. The class comment already admits this: `target` must match whatever interface is active. The sibling classes WindowInsetsResolver, InsetsMarginListener and PermissionResultHandler2 have the same mixed-role pattern and are being cleaned up in the same way, each dropping its Resolver role.

I plan to remove the Resolver and FragmentResultListener supertypes, their two overrides, and the imports that only they need. That leaves onActivityResult, which branches on `type`, and onApplyWindowInsets, which returns the insets unconsumed, without changes. I also need to update the comment to say "two callback interfaces". I am not splitting the class further, because those two roles are the ones it is constructed for. Before removing anything, I still have to search the project for every place a ResultHandler2 is passed as a resolver to a CallbackToFutureAdapter.getFuture call or registered as a fragment-result listener. Those call sites need their own handlers, or they will stop compiling. A test should check that the activity-result branches and the insets margin behaviour stay the same. It should also check that the returned insets are the same object that was passed in.